In EventAlbumActivity, the check that forces ActionBackToPrevious to false compares launchType against a bare literal 3. Nothing in the code says what 3 means, so the condition is easy to misread or break when launch types change. The check should use the project's shared named value for this launch type.

When building the intent, EventAlbumActivity checks whether launchType equals 3. Only in that case does it put "net.lantetix.ETstar.ActionBackToPrevious" as false. For any other launch type the extra is left unset. The comment above says "launch type 3", but the code never ties 3 to a meaning. If the launch type numbering is ever changed in one place, this check would silently stop matching.

I'll replace the literal with EtConst.LAUNCH_TYPE_DEEPLINK and add the import from net.lantetix.phone.common.constant. I'm using the project's shared constant rather than a private one in this activity so that every caller agrees on a single value. I still need to confirm that LAUNCH_TYPE_DEEPLINK exists and equals 3. If it has any other value, this change alters behaviour instead of just naming it. The comparison order, constant on the left, stays the same. The comment could also name the deeplink case. A test should check that the extra is false for the deeplink launch type and absent for the others.